The notification centre cannot show an icon for each notification type, because the drawable registry has no entries for content, like, report, comment, mention, post, event, article, social and learning notifications. Each type should map to a drawable so that rows render correctly.

The DrawableIds registry already exposes drawables through public static int fields, such as EMPTY_ICON and PLACEHOLDER for HomeActivity. The notification widget is moving onto the shared resource registries. AppResourceIds is gaining the notification_view and notification_item layouts, and NotificationView resolves its children by id. The type icons, though, have no registry entry, so the notification code has no icon it can point to for each type.

I'll add one field per type at the end of DrawableIds, in the same style as the existing entries. I'll use the p09_notification_* drawables for content, like, report, comment, article, social and learning. Mention, post and event get no new art. They reuse ic_mention_channel, ic_post_type_default and ic_post_type_event, which already stand for those things elsewhere. A comment will say that these are placeholders.

The social icon gets the name garriLioIcon. That name is unclear, and the code that reads it still needs a look. The p09 drawables also have to exist as resources. A test should check that each type maps to its expected drawable id.